When a user opens the health topics, switches to the quiz tab, and then navigates away (for example to notifications) while the quiz page is still loading, its loading dialog can stay on screen over the new screen. Leaving the health topics during a quiz load should leave no loading dialog showing.

Only a test is being written here, so I am pinning down the behaviour rather than changing the fragment. The setup mirrors the neighbouring tests. Log in with a finished account, tap menu item 8 and wait for DashboardHealthTopicsFragment. Switch tabs_faq to tab 1 and wait for QuizzifyFragment in pager_faq. Then drive the quiz WebView's chrome client with onProgressChanged at 30, which should bring up a loading dialog. I take that dialog from ShadowDialog.getLatestDialog and assert it is showing. Then I call openNotificationFragment and wait until NotificationFragment is shown.

The case I care about is the page carrying on loading after the fragment is gone. So I fetch the chrome client again and report progress 60. The client may already have been cleared on teardown, so I only call it when it is non-null. The final assertion is simply that the dialog is no longer showing, whether teardown dismissed it or the late progress callback no longer brings it back. If this fails, QuizzifyFragment's teardown probably needs to dismiss the dialog or detach the client, which still needs a look.